The use case that builds the campaign updates feed no longer fits the shared use-case contracts it depends on. It still exposes its entry point under the old name, reaches past the inbox-detail use case straight into its repository, reads an update identifier field that the domain model no longer uses, and appends a feed item type the feed no longer defines. The feed should load through the standard use-case path and emit the current item types, so that paging and error handling keep working as the rest of the app is migrated.

Today the class overrides `build(param)`, requires a non-null param, and returns a `channelFlow` that fetches a page by calling `getInboxDetail.repository.fetch(param.campaignId, status, param.next)`. On `UpdateDetailFailed` it sends `NextTokenUpdated("")` before reporting the error. On success it maps each update to `FeedItem.NewsUpdate` or `FeedItem.Disbursement` using `it.updateId`, and appends `FeedItem.LoadMore` when `pagedDetail.next` is non-empty. The base use-case contract now names its entry point `execute`, the update model exposes `id`, and the feed's trailing paging item is `Placeholder`, so this class has drifted out of step with the surrounding code.

Instead of keeping the repository shortcut, I call `getInboxDetail.execute` with `ListInboxes.Params`. That keeps any logic inside that use case in the path and stops this class depending on its internals. The params expect a nullable long campaign id while `param.campaignId` is a string, so I convert it with `toLongOrNull()`. The edge case is a non-numeric id: it now passes null rather than a raw string, and I still need to check how `ListInboxes` treats a null id. The `toStatus()` mapping, the emit order, and the null-param guard stay as they are.

Callers that invoke `build` have to switch to `execute`, and anything matching on `LoadMore` has to match `Placeholder`. Tests should pin down that `execute` emits StartLoading, then NextTokenUpdated, then items, and that a non-empty `next` adds exactly one `Placeholder` at the end. They should also confirm that item ids come from `id`, that failure sends an empty token before the error, and that the delegate receives the parsed campaign id.